In the in-app browser and the profile web view, tapping a phone (tel:) or WhatsApp/intent link launches the dialer or messaging app. The web view then still tries to load the link in the page as well. These links should only hand off to their apps.

In ActivityBrowser's shouldOverrideUrlLoading, the tel: branch starts ACTION_DIAL and swallows ActivityNotFoundException, but it never returns. The whatsapp:/intent: branch starts an ACTION_VIEW and falls back to a chooser, also without returning. So control falls through to whatever the method does after the when, probably the super call, and the web view is told to load the URL itself. ActivityProfile has the same gap. Its tel: branch is a bare try expression, and a comment there says outright that it continues to the final super call. The ACTION_VIEW/chooser branch also ends without a return. I'll add return true at the end of each of these branches. In ActivityProfile I'll wrap the tel: try in a block so the return fits. That keeps the dropped-link behaviour on devices without a dialer while still claiming the URL.

The test for the browser taps a tel: link through the shadow WebViewClient. It asserts that shouldOverrideUrlLoading returns true and that an ACTION_DIAL intent with the same data string was started. It then asserts true for a whatsapp://send link. A matching test goes into the profile test class, opened as a bookmark profile. The existing no-dialer test stays as the guard for the crash case.